The background-loading targets, including the rounded-corner one, are written against image-loading types (ImageTarget, ImageTransition) that the project probably cannot resolve as the build stands. They should build on Glide's own target and transition API, so that rounded backgrounds load and apply again.

RoundedBackgroundTarget holds its RoundedBackgroundListener as owner. It currently extends ImageTarget<Drawable>, and its onResourceReady takes an ImageTransition. On delivery it reads the view's action_container tag and applies the drawable only when that tag equals owner.tag. What ImageTarget and ImageTransition are is unclear, and I don't want the class to depend on them. The loader is switching to Glide.with(view) and anonymous CustomTarget instances, and the plain, circle and blur targets are moving to CustomTarget<Drawable> and Transition as well. The cleanest fix is to make this class the same: extend Glide's CustomTarget and take Transition<? super Drawable>. Keeping a local wrapper type would only bring back the dependency I'm trying to remove.

The tag check stays as it is. A mismatched tag still drops a stale result, and a missing tag still throws on equals. The @RequiresApi annotation also stays. CustomTarget declares onLoadCleared as abstract, so I still need to check that this class implements it. A test should cover two cases: with a matching tag the background is set, and after the view is rebound to a different tag the background is left untouched.